Compose lambdas across the app type their composer parameter as `r1.g_2`. That is an unclear name that tells a reader nothing. `ComposeContentLambda` and its render methods, along with the agenda, legal-notice, capture and row lambdas and the `invokeComposable` helper, all refer to the composer this way. Every one of them is really written against the Compose runtime's `Composer`.

These signatures should name `androidx.compose.runtime.Composer` directly. Readers and the type checker should see the real contract of each lambda. Behaviour must not change: the same switching, casts and skip checks, with only the declared types updated consistently everywhere.

Today `ComposeContentLambda` implements `Function2<r1.g_2, Int, Unit>`. Its `invoke` passes through to `renderContent`, which switches on `caseIndex`, and any index outside 0..27 falls through to `renderSpotManMenu`. The private helpers `renderSessionDetails`, `renderSpotManMenu` and `renderOfflineHome` each take `p1: r1.g_2`. Inside them, the composer is cast to concrete types such as `ComposerImpl` before use. So the declared parameter type only matters at the interface boundary and the call sites. It is the Compose runtime's `Composer`, just under a name that hides that.

I change the declared type, not the bodies. The class's supertype, `invoke`, `renderContent` and the three helpers all become `androidx.compose.runtime.Composer`. I use the fully qualified name here, which avoids touching this file's imports. The internal casts (`p1 as ComposerImpl` and similar) stay as they are, so runtime behaviour is unchanged. Elsewhere I swap the import from `r1.g_2` to `Composer` and update the `Function2`/`Function3` type arguments. That covers `AgendaNavLambda1`, `AgendaNavLambda2`, the `ComposableSingletons` holders, the legal-notice blocks, `AgendaBannerContent`, `TabPagerContent`, `CaptureTabsContent`, the Java `RowComposeLambda`, and `CommonUtils.invokeComposable`. I leave the other helper types, like `d_2` and `f0_2`, alone.

Partial renaming is the edge case. Lambdas are handed around as `Function2<*, *, *>` and cast unchecked in `invokeComposable`. A holder still saying `g_2` next to one saying `Composer` would compile, but it would mislead readers. I still need to check that nothing else references `r1.g_2` and whether that type can go. There is little to test beyond compilation. Still, a check that `invokeComposable` still drives `ComposeContentLambda` through `renderContent` with changed = 1 would pin the contract. So would one that an out-of-range `caseIndex` still reaches `renderSpotManMenu`.